WeChat login in the app never actually completes. When a user taps "log in with WeChat" and approves it in WeChat, nothing happens afterwards. The app has no screen to receive WeChat's answer. Even if the code arrived, the token exchange only logs its response and stops, and the user-info request does the same. The main H5 screen therefore never learns who logged in. The wanted outcome is that an approved login carries through to a known WeChat user reaching the H5 page, so it can log them in or send them to bind. WeChat payment results should also reach the page. Tests need to be able to point these WeChat API calls at a local backend.

Right now WeiXinManager can start a login with SendAuth and has two follow-up calls. getWXAccessTokenAsync builds the oauth2 access_token URL from the code. getWXUserInfoAsync builds the sns/userinfo URL. Both hard-code the WeChat host. Both onResponse handlers read the body only to log it and then drop it. The chain is broken at every step: no callback screen hands the code in, the token response never feeds the user-info request, and the user-info response never reaches anyone.

The main H5 activity already listens for EventWXAuthCode with a unionid, an avatar and a nickname. Today the tests post that event by hand. So the missing piece is the manager producing that event from real responses. It does not need a new path into the activity. In getWXAccessTokenAsync's onResponse I'll keep the body in a local string, because the body can only be read once, and log it. Then I'll parse it as JSON and pass access_token and openid straight to getWXUserInfoAsync. Its onResponse parses the body the same way and posts EventWXAuthCode with unionid, headimgurl and nickname. WeChat error replies carry an errcode and no token, so getString throws JSONException. I'll catch that, log it and stop. Unionid is required, which is why it uses getString. The avatar and nickname use optString, so a missing field becomes an empty string and does not abort the login.

WeChat delivers its answer to an activity under the wxapi package. That activity needs the IWXAPI instance the manager owns. I'll add a handleIntent(Context, Intent, IWXAPIEventHandler) method to the manager. It lazily calls init with the application context when mWXapi is still null, which can happen if the process was recreated to deliver the callback. Then it forwards to mWXapi.handleIntent. This keeps the SDK object in one place instead of having each entry activity create its own API instance. The entry activity itself reacts to the response: a successful SendAuth.Resp triggers getWXAccessTokenAsync, and a pay response posts EventPayResult. WeChat looks for payments under a separate class name, so a pay entry activity can simply extend the login one.

For testing, the two URLs must be reachable on a local backend. I'll read the base from a system property, cylatec.wx.api.url, with the real WeChat API address as the default. That is the smallest hook. Production behaviour stays the same when the property is unset. The property's value must end with a slash, because the paths are appended directly to it.

Two imports are needed: EventWXAuthCode and IWXAPIEventHandler. JSONObject, JSONException and EventBus are probably already imported, since EventPayResult is already in use, but that needs a check.

The test should no longer post the event itself. Instead it should drive the entry activity with a SendAuth.Resp carrying a code and check that the activity finishes. The backend answers the token and userinfo calls. The test then waits until the H5 page loads the home page for a known user, or the bind page for a new one. Because the callbacks are asynchronous, the assertions must poll. The avatar in the expected JS call now comes from the backend's response, not from a literal string.